The descriptor class routes its lazy values, its null-tolerant equality checks and its empty name-index map through project helpers: PlatformFileUtils.lazy, PlatformFileUtils.safeEquals and a direct reference to the EmptyMap singleton. These only repeat what the Kotlin standard library already offers, and the same pattern shows up across the codebase. We want the descriptor to use the standard library for these things, with no change in behaviour. That way one less helper has to be maintained and trusted, and the code reads like ordinary Kotlin-interop Java.

Right now the constructor of PluginGeneratedSerialDescriptor starts indices as EmptyMap.INSTANCE. The comment says it stays empty until the last element is added, so name lookups find nothing before then. It then builds descriptors, typeParameters and hashValue with PlatformFileUtils.lazy under LazyThreadSafetyMode.PUBLICATION, each fed by a DescriptorLazyValue with tags 0, 1 and 2. In equals, each element's serial name and kind are compared through PlatformFileUtils.safeEquals. Both helpers probably just pass through to the stdlib, but that needs a look before I rely on it.

I'm replacing each helper with its standard equivalent. LazyKt.lazy takes the same mode and initializer, and Intrinsics.areEqual is the null-tolerant equals these call sites need. For the empty map I'll use MapsKt.emptyMap() rather than keeping a direct reference to EmptyMap.INSTANCE, because that is the public way to get an empty map. The other option is to keep the wrappers and only clean up inside them. That still leaves a pointless layer, and other files in the same sweep are moving to LazyKt and Intrinsics as well, so consistency favours removing the wrappers. The lazy mode has to stay exactly PUBLICATION. Swapping it for SYNCHRONIZED would change the concurrency guarantees.

Edge cases to check: areEqual must treat two nulls as equal and must not throw on null, which matches what safeEquals appears to do. indices must still be an empty map with no entries before the last element is added. Tests should cover these points. Two descriptors with the same element names and kinds compare equal, and ones that differ in either do not. getElementIndex on a partially built descriptor reports the name as unknown. Hash and type parameters return the same instance on every call. Once nothing references PlatformFileUtils any more, it can probably be deleted.